Watcher information from the presence engine carries only the contact's URI and presence state. Callers that list or show watchers cannot show a readable name and fall back to raw URIs. The watcher record should also carry the watcher's display name.

Right now getWatcherInfo reads the contact from XDM into a fresh record using a null list name. If that lookup throws RcsException, the exception is printed and the untouched record is used. The method then builds a DataPresenceInfo with only the URI set from user.uri and sets the state from decodeState. The XanImsUri argument already has a dispName field, so the name is on hand but gets dropped.

The simplest fix is to pass user.dispName into the builder through display_name alongside uri. This takes the name from the caller's URI object, not from outContactInfo. That keeps it independent of whether the XDM lookup succeeded. If dispName is null or empty, the builder probably just stores that, which is no worse than today. Whether consumers handle a missing name still needs a look. The Javadoc and the inline comment both list the filled fields, so they need updating to match. A test should check that the returned info carries both the URI and the display name, and that it does so both when the lookup succeeds and when it throws.